The RSA encryptor passes bare integer literals (2 and 0) as Base64 flags, so a reader cannot tell which encoding or decoding mode is meant without looking it up. The flags should be named clearly while output and accepted input stay exactly as they are now.

Right now `RsaEncryptor` encrypts with the loaded public key and encodes the ciphertext using `Base64.encodeToString(..., 2)`. `loadPublicKey` decodes the key string using `Base64.decode(..., 0)`. In Android's Base64 class, 2 is the value of NO_WRAP and 0 is DEFAULT, so the code works. The trouble is only that the magic numbers hide the intent. A reader can't see that the ciphertext is meant to come out as a single line with no line breaks, which matters when it is sent to a server.

I'll use `Base64.NO_WRAP` and `Base64.DEFAULT` instead. The constants have the same values, so the bytes produced and the inputs accepted do not change. That includes the existing behaviour where malformed Base64 throws IllegalArgumentException. The other call sites, such as the image observer's decode, get the same cleanup. A test should check that encryption output contains no newline characters and that a valid X.509 key string still loads.